HomeResponse no longer builds. StartupData, StatusHelper and LaunchController now live in different packages, and the class still points at their old locations. It also needs a public method that lets callers ask it to handle a link and get back an int. For now a neutral result of 0 is enough. Without these fixes the home module cannot compile, and link routing cannot be wired to it.

HomeResponse imports StartupData from the worker package and StatusHelper from tool.helper.misc. Both classes have been moved, so those imports no longer resolve. The method near the end of the class returns new LaunchController(), but there is no import for it. Another startup file imports it from the awsmeze package, so I should add an explicit import from there. I'll point StartupData at the entry package and StatusHelper at feature.support.helpers. I'm keeping explicit single-class imports rather than wildcards, because the file already uses that style and wildcards could pull in clashing names. The clash risk is real for StatusHelper, since classes of that name exist in several packages, including status and feature.support.helpers. The service file resolves it to feature.support.helpers, and I'll match that. I still need to check that every StatusHelper member this class calls exists on that version.

The file also needs a public link-handling method that returns an int. I'll have it return 0 until real routing exists. The method that ends with new LaunchController() is left as it is. A test should confirm that the class compiles against the moved packages, that the link method returns 0, and that the existing method still returns a LaunchController instance.